The Robolectric test host for the game is too coarse for real gameplay tests. While it waits, it sleeps in short slices and then drains the whole main looper at once. A test therefore cannot stop at the exact frame where something happens, such as the pig starting to fall, a garland arriving or a balloon popping. The host also only tells whether a sound was ever played, so a test cannot wait for a second pop. And there is no shared way to capture what the view draws. We want these to support play, help and sound-toggle tests.

Right now `run(millis)` sleeps 5 ms at a time and calls `idle()` until the time is up. `runUntil` just calls `run(5)` in a loop, which means `done` is only checked between whole idle passes. The timer posts its ticks from its own thread. Each idle can process several ticks before I get a chance to look, so a state like `mSwine.falling` or a garland crossing half the screen can be passed over before the condition sees it. I want `runUntil` to be the basic loop. It takes the main looper's shadow, runs one task at a time with `runOneTask()`, and yields the thread when the looper is idle so the timer thread can post more. Then `done` is checked after every message. `run(millis)` becomes a `runUntil` on a wall-clock deadline. I keep the ten-second failure, because a condition that never comes true has to fail and not hang. Yielding rather than sleeping keeps the loop responsive. The cost is that it busy-spins while idle, which is probably fine for tests.

`played` returns a boolean from `wasResourcePlayed`. I change it to return the size of `getResourcePlaybacks(resId)`. The help test can then record how many pops there were and wait for one more after the drag reverses. Callers that used it as a boolean switch to `> 0` or compare against 0, as in the sound-off check.

The bitmap-drawing code in the launcher's `save` moves into a `screen()` method on the host. The sound-icon test can then compare screenshots with `sameAs`, and the launcher calls `host.screen()` instead of drawing the view itself. The new tests should pin down step-precise conditions, pop counts and whether the drawn screen changes.